The adapter and several other classes call JSON filtering and serialization helpers through opaque single-letter names like g.a and e().a. Nobody can tell what these calls do or which library they belong to, which makes the code hard to read and maintain. Replace them with the readable, documented library APIs while keeping behaviour the same.

In RootsAdapter, getChild and getChildrenCount both filter the verses array by chapterId with a JSONPath query, "$[*][?(@.chapterId == …)]", passed to g.a from com.b.a.g. They then wrap the result's string form in a JSONArray. The call is clearly a JSONPath read, but the name gives no hint of that. So I'll import com.jayway.jsonpath.JsonPath and call JsonPath.read with the same string and query. The toString-into-JSONArray step and the JSONException suppression stay as they are, so a failed filter still gives a count of 0.

This isn't a change to one file. ReaderSettings, AppUtils and QuranFragment use the same g.a, and they and SettingsFragment also use com.google.a.e for Gson. AppUtils.unzip also uses commons-io helpers under opaque names. All of these move to JsonPath, Gson, FilenameUtils and IOUtils. The build dependencies probably need checking so these packages resolve. A test should confirm that getChildrenCount returns the same per-chapter counts as before, and that getChild returns the same verses.